Users cannot record a voice note at a spot on the map. The map's context menu offers adding a point, creating a waypoint and copying coordinates, but nothing for attaching a spoken note to the selected location. Add a menu entry that opens the voice-note recorder for that point, so notes can be taken hands-free in the field.

The map's context menu is built in MapCommandHandler. createWaypointCommand is appended only when GameEngine.getStorage().isOpen(), and copyGeoCommand is always appended. The command handler compares the selected item against each MenuItem field and acts on the map point pnt. For example, addPointCommand opens screen 6 with pnt. Voice notes need their own entry. I add a voiceNoteCommand MenuItem labelled with localized string 723 and append it right after the waypoint entry. It is not under the storage check, because the dialog saves through the file store rather than the waypoint database. The handler registers a new app.anchor.VoiceNoteDialog(pnt) as a scene, so the dialog gets the tapped location directly and the ui manager's numbered screens are not involved.

The dialog saves into a voices/ folder. FileStore's folder handling currently calls mkdirs() only when the folder is missing, so an existing folder falls through to delete(). That needs to change to return true when the directory already exists. A test should pin that the menu item appears whether or not storage is open, that selecting it opens the dialog with the same point, and that saving twice still succeeds once the folder exists.